The charge notification code passes one boolean through several layers, but it goes by different names: `isHighPriority` in the notification view and `powerConnected` in `ChargeMonitor`. Neither name says what the flag means. It marks a channel user, and it picks whether a tap opens `ManageBatteryPageActivity` or `BatteryResultPageActivity`. The two callbacks of `branchOnFlag` are also named after that flag, not after what they do. This misleads anyone reading or changing the push logic. The flag and the callbacks should be named after what they stand for, and behaviour should stay exactly as it is.

The flag takes a different path for the short view. `ChargeRemoteViews` takes it as `isHighPriority` and hands it to `monitor.saveAndReport` for the full-size view. It puts it as an extra on the close intent and uses it to choose the target activity in `ChargeMonitor.createPendingIntent`. Inside `ChargeMonitor` the same value is called `powerConnected` in `saveAndReport`, `createPendingIntent`, `reportStatus`, `getParams`, `saveConfig` and `logStatus`. There it drives one analytics parameter and one intent extra. It has nothing to do with priority or with power being connected, so I am naming it `channelUser` everywhere.

`branchOnFlag` has a subtler problem. Its first lambda parameter is also called `isHighPriority`, which suggests it runs when the boolean is true. It is really passed straight to `conditionToggle`, and whatever condition that checks still needs a look. I should not assume it is this flag. What the two branches do is clear, though. The first sets one pending intent on `root_view` and a separate one on `btn_do`. The second builds a single `clickIntent` for `root_view` only. So I am naming them `separateTargets` and `rootTarget`, after their effect, and not tying them to any condition. While I am at it, the `c` parameter of `createPendingIntent` becomes `targetClass`.

This is purely a rename. The call in `ChargeRemoteViews` uses a named argument for the first lambda, so it must switch to `separateTargets` or it will not compile. Any other caller that passes `isHighPriority =`, `otherwise =`, `c =` or `powerConnected =` by name needs the same update, and I should search for those. The intent extra keys and values do not change, so readers of those extras are unaffected. A test should confirm that both flag values still pick the same activity. It should also confirm that the intents carry the same extras, that `getParams` returns the same map, and that the separate-target branch still wires both `root_view` and `btn_do`.